On the Joyful Mysteries audio screen, the playback speed the user picks is ignored. Every prayer track plays at normal speed, unlike the other mystery players, which are getting the same fix. Anyone who slows the rosary down to follow along, or speeds it up, loses that choice whenever the screen opens or moves to the next track. The stored speed should apply to every track from the first one on, and should default to normal speed if nothing is saved. The screen should also use the standard AppCompat activity, action bar and overscroll behaviour that its siblings are moving to.

The activity extends `BaseActivity`. In `onCreate` it calls `loadTrack()` first, because that is what assigns `mediaPlayer`. It then sets up the home button through `getActionBarHolder()` and configures the scroll view with `ListViewHelper.configure`. The code that starts each track sets a `CompletionListener(this, 1)`, calls `mediaPlayer.start()` and begins seek bar updates. Nothing applies a speed. Every track gets a fresh `MediaPlayer`, so even if the speed dialog adjusted the current player, the next one starts at 1.0. The setting never survives a track change, and a newly opened screen never picks it up at all.

My fix is to read the speed once in `onCreate`, before `loadTrack()`. I read the float "PlaybackSpeed" from the "PlaybackSettings" preferences with a default of 1.0f and keep it in `playbackSpeed`. Then, right after each `mediaPlayer.start()`, I call `setPlaybackParams(new PlaybackParams().setSpeed(playbackSpeed))`. Applying the speed per player, in the shared start path, is what makes it carry across tracks. Adjusting it only from the dialog would not. Calling it after `start()` keeps the existing order: the title is updated only once start succeeds, and the failure path still leaves the previous title in place. The speed dialog and these players probably read and write the same key, but I should confirm that it writes "PlaybackSpeed" under that preferences name. I also need to check that the first player gets the speed too, given that `loadTrack` and this start path wire listeners differently.

There are edge cases. `setPlaybackParams` needs API 23, so the minSdk needs a look. An out-of-range stored value can throw. That call sits right after `start()`, which probably places it inside the existing try, so a bad value would likely take the same failure path as a failed start. Where nothing is stored, the 1.0f default keeps today's behaviour.

Other changes come with this. The class moves to `AppCompatActivity`, and the home button setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator(R.drawable.nav2)`. The `requireNonNull` guard stays on the first call. The scroll view uses `OverScrollDecoratorHelper.setUpOverScroll`, which needs the overscroll library in the build. I am also adding public zero-valued `DEFAULT_FLAG` and `DEFAULT_POSITION` constants. Whichever code is meant to use them still needs a look. The Sorrowful, Luminous and Divine Mercy players get the same speed treatment. A test should save a non-default speed, open the screen, advance a track, and check that the new player's speed matches. It should also confirm that normal speed applies when nothing is saved, and that the home-as-up button is shown.